In SYSTEMTIME, getTimeInMillis and GetLocalTimeF carry leftover local work that has no effect on their results: an unused Date, and Calendar time-zone juggling whose value is thrown away. It makes the methods misleading and wasteful. Clean them up so each does only what its result needs, with return values unchanged.

In getTimeInMillis a Date is created but never used. The method then works through a Calendar set to the "Japan" zone, so the Date is just noise. In GetLocalTimeF a Calendar is built, switched to "Japan", read into zzz, then switched to "UTC" and read into zzz again. zzz is never used. The return value comes only from ConvertOfJavaMiriTime2Filetime(date.getTime()), and the existing comment already says the instant alone decides the result. Calendar.getTimeInMillis returns the same instant whatever zone is set, so that block does nothing useful.

I am removing only the dead code. I leave the Date in GetLocalTimeF because the return uses it. I am not trying to make GetLocalTimeF actually apply a local offset. That would change its behaviour, and callers probably depend on it as it is, though that still needs a look. A test should check that GetLocalTimeF matches ConvertOfJavaMiriTime2Filetime(System.currentTimeMillis()) to within a small tolerance, and that getTimeInMillis gives the same result as before.